The custom views look up their XML attribute arrays through an unclear holder, kotlin.reflect.p_2, instead of the app's own generated resources. That makes the attribute lookup hard to read and tied to an odd dependency. DashLine should read its declared styleable directly, like the other custom views.

Right now DashLine's constructor calls obtainStyledAttributes with p_2.q, a field on a class in kotlin.reflect whose meaning is unclear. The code then reads orientation from index 2 (default 0) and dashLength from index 1 (default 3 raw pixels). The styleable array for DashLine already exists in the app's R, so I can import com.jalroto.jalroto.R and pass R.styleable.DashLine. I keep the numeric indices as they are rather than switching to named R.styleable constants, so the read behaviour doesn't shift. That means the attribute order in the DashLine declare-styleable needs a look, to confirm index 1 is the dash length and index 2 is the orientation.

The same replacement is happening across EditTextFrame, EditTextExt and AnchorLayout. The p_2 helpers in PlayerTimeBinder and PermissionFragment are going as well, so the p_2 import goes from here too. A test should inflate a DashLine from XML, with and without the attributes set. It should check that orientation and dashLength pick up the declared values, and fall back to 0 and 3 when the attributes are absent.